The Kinesis module no longer compiles because of the bean definition that creates the asynchronous Kinesis client from `KinesisFactory`. It refers to Micronaut's nested helper types (the method/field reference, method reference and precalculated-info classes inside `AbstractInitializableBeanDefinition`) in a form that javac does not accept in source. Until this is fixed, the module cannot build and no application can get a `KinesisAsyncClient` bean from it. I want this definition to compile against the current Micronaut API and to keep behaving as it does today: the same constructor arguments, the same `close` handling and the same singleton metadata.

The class `$KinesisFactory$KinesisAsync1$Definition` builds a `KinesisAsyncClient` by calling `KinesisFactory.kinesisAsync`. Its static block sets `$CONSTRUCTOR` to a method reference and `$INJECTION_METHODS` to an array holding one reference to `KinesisAsyncClient.close`. The build method resolves constructor arguments 1 to 3 as required beans. Argument 4 is an `Optional` looked up through the first type parameter of that argument. The constructor passes a `PrecalculatedInfo` carrying the `jakarta.inject.Singleton` scope. The logic itself is fine. What breaks is how the nested Micronaut types are named.

Everywhere, the class writes `AbstractInitializableBeanDefinition$MethodReference`, `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. These names appear in the imports, the field types, the `new` expressions, the array type, and the cast inside the argument-4 lookup. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names in `io.micronaut.context`, and they do not exist. Source has to name nested types with a dot: `AbstractInitializableBeanDefinition.MethodReference` and so on. I'll switch every occurrence to the dotted form. The values stay the same: the `PrecalculatedInfo` flags, the "kinesisAsync" and "close" names, and the argument indexes in the build method.

The class header also declares `AbstractInitializableBeanDefinition<KinesisAsyncClient>` and `DisposableBeanDefinition<KinesisAsyncClient>`. I'll drop the type arguments and use raw types, as the STS async definition already does with its raw `extends AbstractInitializableBeanDefinition`. The overridden methods in this class probably have signatures that don't line up cleanly with the generic parameters, so raw types avoid a second round of mismatch errors. I still need to check that each method in the body overrides its supertype counterpart under raw types. I'd rather do that than keep the generics and tune every signature, because these definitions should look alike across modules.

The imports need care. I'll import the three nested types by their dotted names but keep the fully qualified `AbstractInitializableBeanDefinition.X` spelling in the body. That spelling resolves through the outer class import alone, so the nested imports are redundant but harmless. The real edge case is visibility. A single-type import must name an accessible type. If any of these nested classes is protected rather than public, importing it from this package could fail, even though the subclass body can use it. The new log4aws and `NamedKinesisConfiguration` definitions use the same dotted types, so they are probably accessible. I'll still confirm this against the Micronaut version in use.

Other places need the same fix. The STS async definition has identical `$` references in its imports, its `$CONSTRUCTOR` field, its `findBeanForConstructorArgument` cast and its protected constructor, so it changes the same way. Any other hand-kept definitions in the project should be searched for the `$`-qualified nested names too. New definitions, such as the Sentry hub one in log4aws and the named Kinesis configuration, should use the dotted form from the start.

The main test is that the Kinesis module compiles. Beyond that, a test should start an application context with credentials and region providers available and resolve `KinesisAsyncClient`. It should cover the case where no optional HTTP client bean exists, so argument 4 still resolves to an empty `Optional` through the type-parameter lookup. It should also check that the client is a singleton and that stopping the context invokes `close`. The same checks apply to the STS async client.